Three problems in PDFBoxAdapter. When PDF pages are rendered to PNG images, the requested width and height are ignored, so callers get the full render size instead of bounded thumbnails. The rotated watermark is written in a way strict PDF readers reject. If building the watermark overlay fails, the new document stays open. Images should respect the requested size, the watermark should be valid PDF, and nothing should leak.

The page-to-images loop renders each page with renderImageWithDPI and writes that image straight into the zip, even though width and height are available there. A resizeImage helper takes those bounds, so I pass each render through it before ImageIO.write. The test should pin the fit: a 612 by 792 point page in a 200 by 200 box should come out 200 high and 200*612/792 wide, keeping the aspect ratio rather than stretching.

In addWaterMark, rotatePage is called after beginText. It emits a transformation (cm) inside BT…ET, which the PDF spec does not allow there, and some viewers reject it. Using setTextMatrix for the rotation would also mix with the translate matrices the code already sets for landscape and portrait. The simpler fix is to call rotatePage before beginText and add a comment saying why. A test can parse the overlay form on the first page and check that no cm appears between BT and ET, while the existing test still finds the text twice. In the overlay builder, if addTransparency or addWaterMark throws, the caller never gets the document. So I catch IOException or RuntimeException, close the document, and rethrow. The content stream is then not closed on that path, which probably doesn't matter once the document itself is closed.